Only the JS-operation test class keeps Robolectric's external storage pointed at the folder where Constant's paths were fixed when the sandbox first loaded that class. Other test classes that share the sandbox get a fresh external storage directory in each test. Their file operations then miss Constant's folders and the paths FileProvider knows. Every test that goes through the shared test setup should see the same external storage layout, as on a device.

Constant's folder fields, such as CACHE_PATH and DCIM_Camera, are static. They are computed once, the first time a sandbox loads the class, from whatever external storage directory Robolectric had then. Later tests get a new external storage directory, so Constant points at a folder that is no longer external storage. FileProvider probably keeps the roots it read first as well. BaseJsOperationTest works around this in its own setUp by resetting ShadowEnvironment to the grandparent of DCIM_Camera. Other test classes, like MainLoginActivityTest, don't have that line.

I'll move the reset into TestSupport.server(), which every test already calls and which already handles other per-sandbox state such as the ButterKnife flag and Glide's teardown. I'll use the parent of CACHE_PATH as the anchor instead of the grandparent of DCIM_Camera. That needs checking: CACHE_PATH has to sit directly under the external storage root, and DCIM_Camera two levels down, for both to give the same directory. Once the reset lives there, BaseJsOperationTest drops its copy and its ShadowEnvironment import. A good test would run two tests in a row and check that, in the second one, external storage still resolves to the folder holding Constant's paths.